Cancelling a booked room needs the tables that arrived in an earlier data message, but the hotel handler does not keep those tables, so the cancel has nothing to read. Separately, a "PrintAllFaclt" print request does not print the way "PrintFaclt" does. Both should work.

In the hotel message handler, incoming messages go through a series of instanceof checks before the `RoomDetail` branch. Nothing there keeps a `DataMessage` for later, so its tables are lost, and the room-cancel path that expects to find them comes up empty. I'll add a check just before `RoomDetail`: a `DataMessage` whose `getTables()` is non-null gets pushed to the front of `DataService.getInstance(key).getMessages()`, and the handler returns true. Putting it at index 0 means the newest message is found first.

Edge cases: a null `msg_key` goes through `StringUtils.nullToEmpty` and lands under the empty key. A data message without tables is not stored and carries on to the later checks. I'll use fully qualified names so the imports stay as they are.

For printing, I'll let "PrintAllFaclt" fall through to the "PrintFaclt" case. It then takes the same `isPrintRequest` and data checks as the single-facility print, with no second copy of that code.

Tests should pin down four things:
- A `DataMessage` with tables sits first in its key's message list.
- A null key maps to the "" instance.
- A tables-less `DataMessage` is not stored.
- A "PrintAllFaclt" view is handled like "PrintFaclt".